The click handler for items in the video RSS tab uses meaningless parameter names (arg0 through arg3). That makes it hard to tell which argument picks the dataset entry. Give the parameters names that say what they are, and keep the behaviour exactly as it is.

Today onListElementClick in VideoRSSTab takes AdapterView<?> arg0, View arg1, int arg2, long arg3. It opens a progress dialog with the loadVideoDialogText string and sets its cancel listener. It then reads the "content" string from m_dataset.get(arg2) into videoURL and starts a downloadVideoFile thread named after tabTag. The only problem is readability: arg2 is really the clicked row's position, and nothing in the name says so. I'm renaming the four parameters to parent, view, position and id, which are the conventional names for an AdapterView click callback, and indexing the dataset by position.

Renaming parameters doesn't change the override signature, so the RSSTab base method and any other subclasses need no edits. Parameter names aren't part of the binding. I'm not touching the dialog, the thread, or the unused view and id arguments. There is no behaviour to test beyond confirming it still compiles and that clicking a row still loads that row's video.